The profile screen no longer compiles, along with several other screens that tint their Lottie loaders. The anonymous colour-filter callbacks are written as if the Lottie callback type were a class with a constructor, and the compiler rejects this. The profile screen's card-added flag is also private, which probably blocks outside code that needs it. The profile screen should build again and still tint the delete-card and save animations with the matching label colour.

In ProfileFragment, both the lottieDeleteCard and lottieSave animations get an addValueCallback on KeyPath("**") for LottieProperty.COLOR_FILTER. Each passes `object : SimpleLottieValueCallback<ColorFilter?>()`. The trailing parentheses call a supertype constructor, but SimpleLottieValueCallback is an interface, so Kotlin reports that the type has no constructor. The fix is to implement it as an interface by dropping the call. The overridden getValue stays as it is. It still reads currentTextColor from deleteCard or save, wraps it in a PorterDuffColorFilter, and returns null when the view is gone, so the layer keeps its own colour. A lambda could work too, but keeping the explicit object matches the other fragments, which need the same correction. Confirmation, Rating, FinishTrip, Login and AuthActivity all use the same pattern.

The cardIsadded field is private. Something outside the fragment probably needs to read or set it, most likely a subscriber that receives the fragment, as ConfirmationFragment now hands itself to GetUserProfileSubscriber. I'll drop the private modifier rather than add accessors, since this is the lightest change. I'll check which caller relies on it. A test should pin down that the module compiles and that both animations follow the current label text colour.